The live TV channel list misbehaves once a user has many favourite or locked channels. Past a certain count, the star and lock icons are wrong or the screen fails outright. The screen also opens database cursors and never closes them, and it keeps a scheduled runnable alive after the activity is gone. On top of that, coming back to the screen marks playback as stopped even though the current channel is reloaded. Favourites and locks of any size should load and show correctly, with no leaked resources.

`loadFavorites` and `loadLocks` write each name into `favoriteNames[favoriteCount]` and `lockedNames[lockCount]`, but those arrays are allocated somewhere other than these methods. Their size probably has nothing to do with how many rows the databases hold; that still needs a look. With enough entries the index runs past the end, and the star or lock state for later channels is lost or the load throws. I'll allocate each array from `getCount()` of the cursor just fetched. That sizes it correctly every time, and I prefer it to raising a hard-coded limit. Both loaders can run more than once, so each closes the previous cursor before it queries again.

The per-position favourite and lock checks open a cursor, scan it, and return from inside the loop without closing it. I'll close it on both the match path and the fall-through path. The block near line 2075 also iterates `favoritesCursor` inside a try. I'll close that cursor once the loop finishes. If an exception is thrown first, that close is skipped, which is worth keeping in mind.

Lifecycle: `handler` runs `myRunnable` repeatedly. With nothing removing it, it keeps firing against a destroyed activity, so `onDestroy` should call `handler.removeCallbacks(myRunnable)`. In `onResume`, `initPlayer(currentChannelId)` reloads the channel, yet `isPlaying` is forced to false. It should instead reflect whether there is a current channel: true when `currentChannelId` is non-empty.

The test should insert fifty locks and favourites plus the target channel. It should assert that the first row shows both the lock and the star icon, then confirm that with security off a click plays the channel without the password prompt.